Every ad unit reports its events to the ad channel with a bare integer for the ad type. Banner uses 4, rewarded uses 1, and both interstitial implementations (AppLovin and Google) use 2. These numbers are repeated in every callback across several classes, and nothing ties them together or explains what they mean. A typo or a new ad type could send the wrong type with no warning.

I want each unit to report its type through one shared, named definition. The values the channel receives must not change.

Right now every callback in BannerAd passes the literal 4 to adChannel.onAdAction. That covers AdLoaded, AdLoadFailed, AdClicked, AdDisplayedFailed, AdDisplayed and AdHidden. RewardedAd does the same with 1 and the two interstitial classes with 2. The channel has to match on these integers to know which kind of ad fired. The meaning lives only in the reader's head, and each value is copied into every event method. No single place says that 4 means banner. Nothing would catch a stray 3 or a mix-up between banner and interstitial.

The fix is to give each type a name in one place and refer to it everywhere. ADConst in vovo.sdk.ad is the natural home, since GoogleInterstitialAd already uses it through GetInsetAdID. I'm using AD_TYPE_REWARD, AD_TYPE_INSET and AD_TYPE_BANNER, whose values must stay 1, 2 and 4 respectively. BannerAd needs an import of vovo.sdk.ad.ADConst; the other units need to be checked for the same. I'm choosing plain static int constants over an enum. An enum would change the signature of onAdAction and every channel implementation behind it. The constants keep the interface and the wire values exactly as they are.

The event name strings and the unit ids stay untouched. This includes the empty unit id on AdNotReady and ADConst.GetInsetAdID() in the Google interstitial. Handler timing, isAdPlaying and isAdLoaded handling also stay as they are. This is a pure naming refactor, so behaviour must be identical. I still need to look over the other ad units and any channel code that compares against 1, 2 or 4. Those places should switch to the same names, so the two sides cannot drift apart.

A test should pin down that the channel receives exactly the same integers as before for each unit and event. Banner events should report 4, rewarded 1, and both interstitial paths 2. A fake IAdChannel that records its calls is enough for this. The test should also assert the constant values directly, so that a later edit to ADConst cannot silently renumber the types the receiving side depends on.